In the click handler that saves a description, the two keyboard-hiding steps use local variables named `inputmethodmanager` and `inputmethodmanager1`. These names don't say what separates the two. The maintainer wants names that make clear one hides the keyboard from the content edit field and the other from whichever view has focus. Behaviour must stay exactly as it is.

Today `SaveDescribeClickListener` sets a RESULT_CANCELED result carrying the edited text. It then gets an InputMethodManager and hides the soft keyboard using the window token of `activity.contentEdit`, with flag 0. Next it gets a second InputMethodManager. If `activity.getCurrentFocus()` is not null, it hides the keyboard again from that view's window token with HIDE_NOT_ALWAYS. Finally it calls `finish()`. The problem is only in the names: `inputmethodmanager1` says nothing about why a second manager exists. I'll rename them `inputManager` and `focusInputManager`, so each name matches its role. Merging the two lookups into one would be simpler, but it changes the code's structure, so I'm leaving that for a separate decision.

The null check on `getCurrentFocus()`, the order of the calls, the flags, and the fact that `setResult` runs before `finish` all stay as they are. Only local names change, so callers are unaffected. A nearby callback is getting similar renames of its locals. A test should pin down that RESULT_CANCELED with the "body" extra is still returned, and that the activity still finishes whether or not a view has focus.